In AppOpenManager, the local variable holding the app-open unit id chosen from the stored ads config is named AD_UNIT_ID. That is constant-style naming for a value that is decided at runtime from the priority setting. It reads as if it were a fixed static field, which misleads anyone reading or changing the loading code. Related ad classes are getting similar naming cleanups. The selected id should have an ordinary local-variable name that says it is the opener id. Behaviour must stay exactly the same.

Right now the fetch method declares a String AD_UNIT_ID. It then fills it by matching the entry at Admob_Key.adsPosition against getOpnerPriority(). The value "p1" picks getP1Opner(), "p2" picks getP2Opner(), "p3" picks getP3Opner(), and anything else falls through to getOtherOpner(). The variable is passed to AppOpenAd.load only when getAdsShowFlag() matches "on". The problem is the name alone. Upper snake case in Java signals a static final constant, but this is a local that gets one of four config values on every call.

I'm renaming it to opnerId. That follows the existing accessor spelling (getP1Opner, getOtherOpner, getOpnerPriority), so the name maps directly to where the value comes from. I'm choosing that over a correctly spelled "opener" so the variable and the config getters stay consistent. I'm not restructuring anything: the repeated getAdsData().get(...) lookups, the matches() calls and the try/catch all stay exactly as they are. Folding the lookups into one local would be a reasonable separate cleanup, but it would change more than a rename should. The same goes for the other files in this pass, where OldInterstitial's listener names and the Admob_Native_Banner template view names get only clearer identifiers.

Every use of the old name is inside this method: the declaration, the four assignments and the argument to AppOpenAd.load. Each one must move to the new name so it still compiles. Nothing outside the method can see a local, so no callers are affected. Behaviour stays the same, and so do the edge cases: an unknown priority string still uses the Other opener, and a missing config entry still throws inside the try. No new test is needed. An existing check that each priority value leads to the matching getter's id being loaded would still be the right thing to keep passing.